The state classes' hashCode methods lean on a scattered set of hash helpers that live in several different packages and carry different names. This makes the hash logic hard to read and ties simple value classes to those utilities. Each hashCode should spell out its own null-safe 31-multiplier chain with standard Java only, and the hash values and equals consistency should stay as they are.

In this ViewState, hashCode builds a 31-multiplier chain over isVisible, screenStack, viewMode, expectedWalletAddress, selectedWalletType, newWalletAddress and requiredNetworkType. For the two address fields it delegates to HashUtils.mixHash(value, result, 31). From the call shape, that helper probably computes (hash-or-zero of value + result) * 31. The neighbouring fields are already folded inline, so the helper only hides the arithmetic and adds a dependency. I want to write it out directly as (Objects.hashCode(field) + result) * 31. Objects.hashCode returns 0 for null, so nullable addresses keep working without explicit ternaries. I'm using java.util.Objects rather than another project helper so hashCode needs only the JDK.

The same replacement has to go into the other state classes that use hashString, combineHash, combine, accumulateHash, hashInt or ComposeMemo.hashBoolean. Their now-unused imports need removing too. I still need to check that mixHash really matches that formula. A test should confirm that equal instances, including ones with null addresses, produce equal hashes, and that the value matches the old helper-based result.